The tabbed product widget misbehaves around loading tab content. If the first tab's JSON has no "children" entry, rendering crashes in both the horizontal and the grid layout. In the path that dismisses the progress dialog, the inline progress bar stays on screen after the response arrives. Reopening or re-requesting a tab can stack callbacks, so one response renders more than once. The first tab's fetched content also seems not to get through the check that drops responses for tabs the user has left. The widget should load cleanly, render each response once, and never crash on missing children.

There are two ways content is fetched. The first is when `bind` sets up the horizontal layout and the selected tab has no embedded children. The second is a tab switch calling `fetchByIdentifier`. Both paths take the `ObservableLiveData` from either `viewModel.repository` or `this.repository` and attach a new `TabbedWidgetObserver` with `this` as the lifecycle owner. Nothing detaches earlier observers first. If the repository hands back the same live data for an identifier, which I suspect but still need to confirm, every refetch adds another observer. One emission then drives several renders. Calling `removeObservers(this)` on the result before `observe` keeps exactly one widget-owned observer on it. That is simpler than tracking observer instances in fields, and it is scoped to this owner, so other owners watching the same data are not touched. I'll also split the inline repository chain into a local so the remove and the observe act on the same object.

The response handler already has a comment saying late responses for a tab the user has left are dropped. That check probably compares against `requestedIndex`. The tab-switch path presumably sets it, but the first-tab fetch in the horizontal branch never does. So the initial response is judged against a stale or default value, and whether it renders depends on what that value happens to be. I'll set `requestedIndex = selectedIndex` right before the first-tab fetch. I still need to read the comparison in the handler to be sure this is the field it uses.

In the handler's else branch, only `progressDialog.dismiss()` runs, yet the widget also shows `progressBar`. I'll hide it there as well, with `setVisibility(8)`, which is GONE. That matches the numeric visibility style the file already uses, such as `setVisibility(0)`. The `resultCallbacks3.hideProgress()` branch stays as it is. I don't know whether that path also leaves the bar visible, and I'd want to check rather than guess.

The crash comes from `gson.fromJson` on `jsonData.get("children")`. When the key is absent or null, Gson returns null, and `Arrays.asList` on a null array throws. In the horizontal branch I'll keep the parsed array in a local and fall back to an empty `ArrayList`. That way `gridItemCount` becomes 0 and the existing `getChildren()` check decides whether to render locally or fetch. In the Grid_V2 branch only the count matters, so I'll use the array length, or 0 when it is null, and skip building a list. `ArrayList` needs to be imported if it isn't already.

Other edge cases: `selectedIndex` is already bounds-checked against `products.size()` in both branches. If children exist but parse to an empty array, the result is 0 either way.

Tests should cover four things. First, binding a model whose first tab has no "children" should not throw, in either layout, and should leave `gridItemCount` at 0. Second, after a response arrives through the non-callback path, `progressBar` should be GONE. Third, fetching the same identifier twice and emitting once should trigger a single render. Fourth, the first tab's fetched content should render when the user hasn't switched away, and should be dropped when they have.